The mapper that turns a promotion banner DTO into the domain PromotionBanner no longer compiles. The domain model's properties were renamed to `withAuth` on the browser and web actions and to `displayText` on `TextContent`. The mapper needs to match those names so banners still render with their text and auth-aware actions.

The mapper in toPromotionBanner switches on the action DTO type. It builds ExternalBrowserAction and InternalWebAction with named arguments `url` and `isWithAuth`. It then returns TextContent with `key`, `text` and `action`. The domain classes probably now declare `withAuth` and `displayText` as constructor parameters, so the old argument names `isWithAuth` and `text` no longer resolve. The DTO side still exposes `isWithAuth` and `displayText`.

I only rename the named arguments on the domain constructors and keep reading the same DTO fields. The mapping logic stays identical: the same branches, the same casts, and TryDetailAction is untouched. I would rather not rename the DTO fields to match, because they probably mirror the JSON payload. I still need to check the other call sites that build or read these domain classes, such as UI code or tests reading `.text` or `.isWithAuth`. A test should map each action DTO and confirm that `withAuth` and `displayText` come through unchanged.